After a user enrolls in a course from the course details screen and lands on the payment-success page, pressing back returns them to a details screen that still looks un-enrolled: the purchase bar remains and the intro tab stays in front. On return, the screen should reflect the enrollment, hiding the payment info and opening the course table first, so the user can go straight to studying.

The test helper `open` builds the activity with `setup().get()` and throws the controller away, so a test can only look at the screen as it first appears. It cannot reproduce what matters here, which is the user leaving for `PaySuccessActivity` and coming back to the same instance. I keep the `ActivityController` in a lateinit field next to `screen` and drive `pause().resume()` on it. Recreating the activity would be the wrong model because real back navigation resumes the existing instance. On the app side, the details screen probably has to reload the course state when it resumes and then switch the view pager. I still need to look at whether the current resume path does any of that.

The trial test already waits for the success page to start and checks that meal 2 is recorded on the server for that user. After that, I resume the screen and wait with `until`, not an immediate assert, because the refresh is most likely an asynchronous request. The wait pins down both outcomes together: `viewpager.currentItem` is 1 and `rl_pay_info` is GONE. A screen that switches tabs but leaves the purchase bar showing should still fail.